In the step edit popup, the step's own effect preview stops after the effect picker is opened, even when the picker is dismissed without a choice. The preview should keep running after the picker closes. It should also stop and let go of the strip whenever the popup closes, however that happens.

Right now showEffectPicker calls initEffects so that each preview in the picker starts from fresh effect objects. That rebuild also releases the step's own preview, currentEffect. Once the picker closes, whether by a pick or a tap beside it, the strip in the step popup no longer moves. The simplest fix is to start currentEffect again right after initEffects, before the dialog shows. I prefer that to restarting from every picker close path, such as cancel, pick and dismiss, because the rebuild is the only thing that stops it.

The other gap is closing the popup. Since currentEffect lives in the static effect list, it probably keeps running against the popup's strip after the popup is gone. I'll set an OnDismissListener on popupWindow that stops currentEffect and clears its strip view. That covers cancel and every other way the popup closes. A test should pick an effect, reopen the picker, cancel it, then assert the strip colors keep changing, and stop changing after the popup's cancel button is pressed.